Several instrumented tests repeat the same raw click-and-wait steps to reach the password login screen, log in there with phone and password, or reach the forgot-password screen. That duplication makes the tests noisy and fragile. The Accounts test helper should cover these flows so each test states its intent in one line.

Accounts already wraps steps like register, type, tap and login, but the password screens have no such wrapper. So PasswordLoginTest, ForgotPasswordTest and PasswordChecksTest each spell out the same sequence: click password_login_button on the LOGIN screen and wait for PASSWORD. The login path then fills password_account_text and password_pass_text, ticks login_checkbox and calls login with button_login's click and ADULT_ID. The forgot path instead clicks password_forget_button and waits for FORGOT. If a layout id or a screen transition changes, every copy needs fixing.

I'm adding three layered helpers. openPasswordLogin returns the PASSWORD view. openForgotPassword builds on it, and byPassword builds on it too. Layering them keeps the navigation in one place, and returning the View lets the forgot-password tests keep typing into their own fields. byPassword always passes ADULT_ID, which matches every current caller. The tests must then drop their duplicated steps. PasswordLoginTest can also drop its View and R imports. The existing assertions, such as OnLoginSuccess, keep checking that the flows still work.